Creating a 预转现 (presale-to-current) complex registration project has two faults. When the prior-project branch is not taken, the prepared project data is never persisted. When the old project has no prior certificate number, the record ends up with a malformed "ygdjzmh,null"-style ybdcqzh. Both should produce correct, saved data.

In the creation flow, once projectDto.setYxmid(proid) is set and creatProjectDyForYzxServiceImpl.initVoFromOldData builds the value objects, super.insertProjectDate(insertVoList) runs only inside that if-branch. When the condition fails there is no else, so whatever insertVoList already holds is dropped and the project is probably created without its data. I'm adding an else that inserts insertVoList through the same super call. I'd rather not hoist one insert after the if/else, because the try/catch around it, which logs "预转现项目创建异常", should keep covering each path as it does now.

Later, when xmly is "1" and ygdjzl is not "3", the code prepends ygdjzmh plus a comma to bdcXm.getYbdcqzh(). A blank or null ybdcqzh yields a trailing comma or the text "null". I'm adding StringUtils.isNotBlank(bdcXm.getYbdcqzh()) to the condition so that case falls to the existing else branch instead. Tests should cover the else-path insert, a populated ybdcqzh getting the prefix, and a blank one taking the else branch.